Paging through a forum board is unreliable. When the last row is drawn more than once, the next page can be requested several times. If a page load fails, the spinner just disappears with no message, and that page is never retried. When some threads on the first page have no starter, last poster or date, the rows appended later show the wrong starter. Asking the list for the item at a position returns something that is not that row's subject. Each last row should trigger exactly one load. Failures should be reported and retried later. Appended rows must show their own details, and getItem should return the row's subject.

The adapter's getView starts a page load whenever `index == parseData.idData.size() - 1`. Nothing records that a load is already running for that row. A ListView often asks for the same position twice, so two ProgressDialogs and two requests go out, and `page` probably moves forward twice. I'll keep a `loadingRow` field, starting at -1, and only load when the last index differs from it. Setting it to the index before the request means the row can't fire again. After a successful append the last index is different, so the guard releases by itself. If the append added nothing, the last index stays the same and no further page is asked for, which is what I want when the site keeps returning its final page.

The failure callback currently only dismisses the dialog. I'll step `page` back and reset `loadingRow` to -1, so the same page is requested when the last row is shown again. I'll also tell the user through `MessageNew.showAlert`. Other screens' failure handlers get the same kind of alert, and there is a null guard on headers in the 307 loop.

The misalignment comes from the parser. posterData, lastPosterData and dateData can be shorter than idData when threads lack those fields. Appending the next page's lists then shifts every new entry onto the wrong row. Before appending, I'll pad those three lists with empty strings up to `oldCount`. That is cheaper than changing how the parser fills them, and it keeps index i aligned. The duplicate-removal loop calls remove(j) on those lists too, so each removal needs a bounds check against the list's own size.

getItem used `_data.keySet().toArray()[i]`, whose order has nothing to do with the rows. Returning `parseData.subjectData.get(i)` matches what the row displays, and the story list adapter needs the same fix. Tests should check several things. Calling getView on the last row twice must leave `page` at 2. A load that adds no rows must not reopen the dialog. Pages appended after rows lacking a starter must show each topic's correct starter. getItemAtPosition(0) must return the first subject.